Several router UI tests read the text of the last popup tip, or tap the buttons of the last popup menu, by writing out the same Robolectric shadow lookups inline. That copy-pasted plumbing hides what each test asserts and has to be edited in many places if the lookup changes. The tests should state their intent plainly.

Today RouterDHCPSettingsActivityTest gets the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), casts its content view to a TextView, and compares that text with edit_error_ip_not_valid. The guest-network test does the same thing inline. The WAN test has its own private popup() helper. Both terminal tests loop over the Button children of pop_func_btn_layout to confirm a menu. RouterSession is already the shared test helper that idle() lives on, so that is where the lookups belong. I'll add popupText() and tapPopupButtons() to it rather than give each test class a private copy.

In this file the DHCP test then just asserts against RouterSession.popupText(), and the PopupWindow and RuntimeEnvironment imports go. TextView stays imported, because the test still uses it for other work. The behaviour is unchanged: the popup is still read after RouterSession.idle(), and the test still checks that mPoolStart stays 192.168.1.100. The other test classes switch to the same helpers, and the WAN test also gets a staticIp() setup helper.